The year ranking page keeps reloading its data every SHOW_DIALOG ms even after the user switches away to another tab or the screen is paused. This happens because each load, successful or failed, queues the next refresh regardless of whether the page is still shown. That wastes network calls and battery. The auto-refresh should run only while the ranking page is both resumed and visible to the user. It should start again on its own when the user comes back to the page.

Right now the refresh loop lives in two places. The success path that fills rankingListView and the onError callback both call removeCallbacks on RefreshTime and then postDelayed it again with SHOW_DIALOG. onPauseLazy removes the pending RefreshTime. But if a request is in flight when the fragment pauses or becomes hidden, its completion queues the runnable again, so the cycle keeps going in the background. The existing comment even says a load completing is enough to restart it, and that is the problem.

I'll guard both reschedule sites with isResumed() && getUserVisibleHint(), so a late callback after pause or after the tab is hidden does nothing. Once those sites are guarded, something has to restart the loop. I'll override onResumeLazy and, when the fragment is user-visible, remove then post RefreshTime with SHOW_DIALOG. That keeps the at-most-one-pending rule. I could instead cancel in the success and error paths only, but that still lets in-flight requests restart the loop, so checking state at schedule time is the reliable way. The comments need updating so they describe the resume/visible condition.

An edge case to look into: the existing comment says refresh should restart when the page "becomes visible". I should check whether LazyFragment's visibility hooks already post RefreshTime. If they don't, a page that becomes visible while already resumed would stay idle until the next resume. Tests should pin down three things. A load that finishes after onPauseLazy posts nothing. A load on a hidden page posts nothing. Resuming a visible page leaves exactly one pending RefreshTime.